The mm_1 and mm_2 ore blocks are registered but never show up in the world, because they have no world-generation feature. Both should generate in overworld chunks within their height bands and host rock, with no ore at all in the Nether, just like the two emerald ores.

Right now the feature registry holds only emerald_ore_1 and emerald_ore_2. They are wired through the static REGISTRY map in NewUseForEmeraldModFeatures and added to biomes on biome loading. The placed-feature registry already expects mm_1_match and mm_2_match, but no Feature exists for mm_1 or mm_2, so nothing places those blocks. I could add them to the static map, but their features have to be built from blocks that are already registered. A DeferredRegister on ForgeRegistries.FEATURES, created through Mm1Feature::feature and Mm2Feature::feature, fires on the mod bus after the blocks. The mod constructor also has to register that deferred register on the bus. Biome loading then needs its own check against each class's GENERATE_BIOMES, where null means every biome.

In the load test, I'll pin the feature key set to the same set as the block paths, which is probably these four ores. That way an ore block without a feature fails the test. The placed-feature expectation stays the same. A generation test should check that each ore stays within its band, replaces only its allowed rock, and that a Nether chunk gets no ore.